The screen recording service has naming that gets in the way. The field holding the MediaProjectionManager is called just `manager`, and inside the notification setup a local NotificationManager is also called `manager`. It shadows the field, so a reader can't tell which manager a line uses. The listener parameters are named `tError`. The save-directory helpers call a directory path `saveFile`. Recording and notification behaviour should stay exactly as it is, but the names should say what each value is. This is part of a wider naming tidy-up across the recording and SDK code.

Today ScreenRecordService keeps a MediaProjectionManager in a field named `manager`. It sets the field in the start path from getSystemService(MEDIA_PROJECTION_SERVICE) and later uses it in createMediaProjection. In createNotificationChannel a local NotificationManager is also named `manager`. Inside that method the local shadows the field. The code works, but anyone reading createNotificationChannel has to check the declaration to see which manager handles createNotificationChannel(channel). That is the core confusion I want to remove.

The simplest way to remove it is to name each value for its type. The field becomes `projectionManager` and the local becomes `notificationManager`. I could rename only the local, but then the field would stay `manager` and be just as vague everywhere else it appears. Renaming both keeps the two call sites, createMediaProjection and the notification channel setup, readable without looking back. While I'm in createNotificationChannel I'll also drop the separate `notification` variable, which is declared up front and then assigned once. I'll pass builder.build() straight to startForeground(1, ...). The foreground id stays 1 and the channel id stays "1", so the existing comment about a second start replacing the same notification still holds.

Two smaller names are misleading. In getSaveDirectory and getSaveMediaFile the string `saveFile` is really a directory path ending in a separator. Calling it `saveDir` makes getSaveMediaFile read as directory plus videoName, which is what it builds. The path itself stays the same: outputPath, "cis", "screencap", with File.separator between the parts. The comment saying getSaveMediaFile must build the same path as getSaveDirectory stays true. The OnStartListener and OnStopListener parameter `tError` becomes `error`. Parameter names in an interface are not part of the Java binding contract, so implementers and lambdas elsewhere keep compiling. Still, I'll probably grep for implementations in case someone mirrored the old name in Javadoc.

Edge cases are few because nothing moves semantically. The Build.VERSION.SDK_INT >= O guard still decides whether a channel is created and setChannelId("1") is called. The mkdirs fallback in getSaveDirectory still returns null when the directory can't be made. I do need to make sure every reference to the old field is updated: the assignment in the start path and the getMediaProjection call. If any other method in the class reads `manager`, the compiler will flag it once the field is renamed. Other files in the same sweep rename values with the same kind of problem: loop variables, buffer indexes, encoder lists, and magic message numbers replaced with named constants. I'll keep those consistent with this one, but each stands on its own.

There is no new behaviour to test. What a test should pin down is that nothing changed. Starting the service still posts a single foreground notification with id 1, on channel "1" where a channel is used. createMediaProjection still returns a projection from the stored manager. getSaveMediaFile still returns the directory from getSaveDirectory followed by videoName. A quick instrumentation run of start and stop recording, checking the output file lands at the same path, covers it.